The resource-loading helper in GraphicsUtil that reads a classpath resource into a byte array can leave the stream open. If something unexpected goes wrong mid-read, the stream leaks. The stream should always be closed however the read ends, and the returned bytes and error message should stay the same.

Right now the method opens the resource with getResourceAsStream and reads it one byte at a time in an endless loop. It closes the stream in only two places: when read returns a negative value, and inside the IOException handler before it throws the RuntimeException with the "没找到" message. Any other way out of the loop skips the close, for example an unchecked exception from read or write. So the stream can stay open, and the same close call is written out twice.

I'll wrap the whole loop in try/finally and close the stream once, in the finally block, swallowing any IOException that close throws. The IOException handler then only throws the RuntimeException, and the end-of-stream branch just returns bos.toByteArray(). I'm keeping the existing read-loop structure rather than rewriting it, so the return value and message text do not change. One gap remains: if the resource is missing, is is null and the finally block's close will throw a NullPointerException, so that path still needs a look. A test should check that a normal read returns the full bytes and that the stream is closed both on success and when read throws.